The app posts socket and network callbacks to the main thread through the utility library's general `Utils` class. That routing should go through the library's threading helper instead, the same way across the codebase. Parsed TCP messages must still be handled on the UI thread.

In `TCPsocket`, when a reply comes back, the code logs its head and strips the "PPCW" marker. It then posts `ParseMsg.getInstance()?.parseMsg(replace, heartEntity)` to the UI thread via `Utils.runOnUiThread`. I want that call routed through `ThreadUtils.runOnUiThread`, which is where the library groups its thread helpers. The work posted and the thread it runs on stay the same. The same swap applies in `SendMessageUtils`, the device adapter and `UpImage`. `UpImage` keeps its `Utils` import, probably because it uses it for something else; that still needs a look.

`ParseMsg` is probably reached through an `instance` property rather than a `getInstance()` function now. I need to confirm that accessor exists before I switch to it. The `?.` stays, so a null instance still means the message is silently dropped. A test should check that `parseMsg` still runs on the main thread and receives the stripped string along with `heartEntity`.